The im client's public surface does not match how the app's chat room presenter wants to use it. Callers expect to call `addConnectionListener`, `addMessageFilter` and `logout`, and to receive status changes through `onConnectionChanged`. Today the client offers `disconnect2`, `setConnectionListener` and a message-filter setter, and the status callback has a different name. I want the client to expose those names. Connection and message callbacks should keep working exactly as now: logging, null handling and filtering unchanged. The goal is a presenter that can connect, join a room, send and receive against it.

Right now `RongImClient` registers a single `RongIMClient.ConnectionStatusListener`. It logs each status change and forwards value and message to the caller's listener through `onStatusChanged`, skipping that when the listener is null. Incoming messages go through one `OnReceiveMessageWrapperListener`. It logs every message, returns false when no filter is set or the message converts to null, and otherwise lets the filter decide. `disconnect2` calls `logout()` on the Rong instance when it is non-null. The behaviour is fine; the names are the problem for callers.

I'll rename `disconnect2` to `logout` and the status callback to `onConnectionChanged`. I'll introduce plain listener interfaces that `ConnectionListener` and `MessageFilter` extend. Each of `addConnectionListener` and `addMessageFilter` simply delegates to a setter taking the base type, and that setter holds the existing wrapping logic. I considered keeping a list of listeners and fanning out, since "add" suggests that. But Rong holds exactly one listener per slot. A second registry would duplicate state and change the filter's return-value semantics when several filters disagree. So I keep one slot and document on the interface that the add and set methods fill the same one. The wrappers keep the null checks, so a null status listener stays allowed and a missing filter still rejects messages.

The `ChatClient` interface changes with this. Any other implementers, and any code calling `disconnect2`, `setConnectionListener` or implementing `onStatusChanged`, probably need updating, so I still need to check those. A Robolectric test should register listeners through the add methods, then connect, join a room, send a text and receive a reply. It should pin down that the status listener records changes and the filter sees the incoming message.